ShakeEvent.toWSN() builds a Notify message whose event root uses the adamEarthquakeUC prefix without declaring it. A namespace-aware parser rejects the payload unless some outer element binds the prefix. The event should carry its own namespace binding so the message parses standalone.

Right now toWSN starts the payload with an adamEarthquakeUC:ShakeEvent element. That element declares only the default namespace, which is the EventType namespace, plus xsi. The prefix on the element name itself is never bound. The existing comment already admits that the payload is only well-formed inside an enclosing element that binds the prefix. I could drop the prefix and rely on the default namespace, since it points at the same URI. But consumers may match on the prefixed name, so I'd rather keep the element name and add the binding for adamEarthquakeUC to the same EventType URI. That keeps the element's qualified name and namespace exactly as before, and the stale comment goes away.

EarthquakeAlertEvent.toWSN has the identical defect, so it gets the same one-line declaration. A test should parse the whole Notify namespace-aware. It should then find the event element under Message in the EventType namespace with the expected local name and check that the constructor values survive. The topic expression deserves a check too: evt:ShakeEventTopic, with evt resolving to the event namespace. It should also confirm that formatToWsn orders its optional blocks correctly and leaves them out when given null.